Three faults in the drug entry form need fixing. Typing a dose such as "1/4 tab", or any dose whose amount is not a plain number, crashes the screen; it should read the fraction correctly, and an amount that is still not a number should leave the total empty instead. After an existing drug is loaded, the next form the user picks is sometimes ignored and the fields are not reset. Editing the name of a loaded drug can crash. When it doesn't crash, the screen stays locked in the loaded drug's state rather than returning to normal entry.

The total-quantity calculation splits the dose text on a space. Only "1/2" gets special handling, where it is rewritten to "0.5". It then keeps characters up to the first letter and passes the rest to Double.parseDouble. Anything else that is not a plain number, such as "1/4" or "1/3", or a stray non-letter character, makes parseDouble throw and takes the fragment down. The branch without a space has the same problem. I want both call sites to go through one helper, parseDoseAmount, in this fragment. It divides out any "a/b" fraction and returns 0 for anything still unparseable. A zero dose should then give an empty total rather than a bogus one. I still need to check that the code after this step treats 0 that way. Catching the exception at each call site is the other option, but that would duplicate the logic and would still not handle fractions. The special case for "1/2" can stay, since it is harmless.

When an entry is loaded, the code selects the matching form with setSelection(position, false) and then always sets formSelectByUser to false. The onItemSelected handler skips its reset once and presumably sets the flag back. But if the spinner is already at that position, Android does not call onItemSelected. The flag then stays false, and the user's next real form choice is silently treated as programmatic. So I set the flag from whether the current selected position equals the target, and only clear it when the selection will actually change. That must happen before setSelection, because setSelection changes the selected position being compared.

The trade-name watcher compares txtNameForm.trim() against the typed text whenever data is non-null. txtNameForm can be null, which throws. I add a null guard. The deeper issue is that after clearing the fields, the watcher leaves data and txtNameForm set. Every later keystroke then goes through the clearing again. The field also keeps the loaded-entry state: the trade name is unfocusable, lblComposition shows, and txtComposition, trStrength and trUnit stay hidden. Once the text diverges, I reset data and txtNameForm to null, make autoTxtTradeName focusable again (including in touch mode), and restore the composition, strength and unit inputs. This leaves the screen as it is for a fresh entry. I should confirm these visibilities match whatever the normal new-entry path sets.

Edge cases for the parser: "1/2" still gives 0.5. A zero denominator must not produce infinity or NaN, so it should read as 0. "10g 2" still gives 10. An empty string before the first letter should read as 0. spnForm.setSelection(0) inside the watcher may fire onItemSelected. I should check that this interacts sensibly with formSelectByUser after the reset.

Tests should cover the following. "1/4 tab" and "1/3" compute without a crash, with the fraction divided out. An amount like "1-2" leaves the total empty. Loading an entry whose form is already selected, then picking another form, resets the fields. Editing a loaded trade name clears the fields once. After that, the trade name is editable and the composition, strength and unit inputs are visible, with no exception when txtNameForm is null.